The generated GraphQL operation classes, starting with PlusAgreementModalQuery, call into the Apollo runtime through short single-letter names such as `a`, `c`, `g`, `h` and `i`. Those names do not line up with the library's public API. The response mapper also takes an internal reader class instead of the public `ResponseReader` interface. As a result these classes do not build or bind cleanly against the Apollo artifacts, and nobody can tell what each call does. They should use the library's real public API, so they compile, override the right members and can be read and maintained.

PlusAgreementModalQuery is a hand-maintained Apollo operation with no variables. It exposes one nullable object, plusAgreementModal, which carries four string fields: __typename, agreementId, agreementTitle and agreementBody. The wiring to the runtime uses opaque names. The request body comes from `OperationRequestBodyComposer.a` and the empty variables from `Operation.a`. The object is read with `reader.c` and each string with `reader.g`. Writes go through `writer.c` and `writer.f`. Fields are declared with `ResponseField.Companion.h` and `ResponseField.Companion.i`, and the document is minified with `QueryDocumentMinifier.a`. The anonymous mapper overrides `a(reader: RealResponseReader)`, which pulls in an internal class.

It is unclear what these letters are meant to refer to. What matters is that the public Apollo interfaces declare `map(ResponseReader)`, `readObject`, `readString`, `writeObject`, `writeString`, `forObject`, `forString`, `compose`, `minify` and `EMPTY_VARIABLES`. A method named `a` that takes `RealResponseReader` does not override `ResponseFieldMapper.map`, so the anonymous object probably fails to satisfy the interface at all. Switching the parameter to `ResponseReader` also lets me drop the internal import. That matters because mappers should only rely on the public interface.

I could add small extension aliases that map the letters onto the real API and leave the call sites alone. That would keep the confusion and still depend on the internal reader. Other operations in the project, such as TopicsByTypeQuery, InterestedCategoriesQuery and HepsiPaySpecialPaymentMutation, are being moved to the descriptive names in the same pass. Renaming the call sites directly keeps every operation class consistent.

The field factories need care because the argument order changes. The old `h(null, "plusAgreementModal", "plusAgreementModal")` put the arguments map first. `forObject` takes response name, field name, arguments, optional flag and conditions, so the null moves to third position. The optional flag is true because plusAgreementModal is nullable. For the strings, `forString` gets an explicit trailing null for conditions. The optional flags stay exactly as they are: false for __typename, true for the other three. The array order also stays the same, because the writer and the `invoke(reader)` builder both index positions 0 to 3 and must keep matching the properties.

Some behaviour must not move. The `!!` on __typename should still throw when the server omits it, while the other three properties simply stay null. The safe call in `Data.marshaller` should still pass a null marshaller through `writeObject` when plusAgreementModal is null. The query text, `operationId` and the `queryDocument()` return are all left alone, so the persisted-query hash stays valid. The remaining operation classes probably need the same sweep, and any leftover `RealResponseReader` imports or single-letter overrides elsewhere still need a look.

For tests, I want a round trip. A response JSON with all four fields should map into Data, and marshalling it back should yield the same values under the same keys. A response where plusAgreementModal is null should map to `Data(plusAgreementModal = null)` and marshal without error. A payload missing __typename inside the object should throw. I also want a check that the request body composed with the query document includes the minified document, and that `variables()` is empty.